The login loading view sets its colours, gravity and text sizes with bare integers. The code has -1 for white, 17 for centred, -12500671 and -628715 for text colours, and 0 as the size unit. A reader has to decode each one by hand, and the text-size comment even has to explain that unit 0 means pixels. The same magic numbers appear in the other login views. These literals should be replaced by named platform constants and shared colour names, so the intent is readable at a glance. Rendering must stay exactly as it is now.

LoadingView builds its layout in code. The container gets a RoundedDrawable filled with -1, and the container, the view itself and the loading row all use gravity 17. Three TextViews get their sizes through setTextSize(0, …): the loading text, the account label and the account name. Two colours are given as signed ints. The loading text and the label use -12500671, which is 0xFF414141, and the account name uses -628715, which is 0xFFF66815. All of these values are correct. The problem is only that nobody can read them, and the comment beside the loading text has to spell out what "unit 0" means.

I want Android's own named constants wherever they exist. Color.WHITE is -1, Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_PX is 0, so each swap keeps the value as it is. For the grey and orange there is no platform name, and a hex literal inline would still be unexplained. I'd rather point at the shared ColorValues class in the strings package, using COLOR_414141 and COLOR_F66815. The other login views (GuestTipView, LoginOptionsView, RealNameView) get the same treatment in this pass with their own colours, so all of them draw on one set of names. I still need to confirm that ColorValues defines both constants with full alpha, as 0xFF414141 and 0xFFF66815. If it stored them as 0x414141 without alpha, the text would become invisible. Once the unit is named, the size comment can drop "(unit 0)" and keep the worked example that 1080 px of width gives 57 px of text.

Nothing about the behaviour should move. The sizing arithmetic stays integer division against the 600 base, for example (screenWidth * 32) / 600 and (screenWidth * 35) / 600. Padding and the single-line ellipsis on accountText are untouched, and so are the texts "正在登录..." and "星辰账号". I'm not renaming methods or restructuring the layout here. Only the literal arguments change, plus a blank line after the accountText colour call. The small step of converting the setBackgroundDrawable calls to newer APIs is out of scope.

For tests, a Robolectric-style check should pin down the visible result. The loading TextView's current text colour should be 0xFF414141, and its text size in px should be screenWidth*32/600 for a known width. The accountText colour should be 0xFFF66815, and the container gravity should be Gravity.CENTER. A small unit test asserting the ColorValues constants equal those exact ARGB ints would catch a missing alpha byte, which is the one realistic way this cleanup could change what users see.